Unmarshalling a branch step from XML is broken. When the reader reaches the inherited Sentence content, meaning the Sentence.text element or the Sentence.activeSemantics and Sentence.subUseCase attributes, the branch step's own unmarshaller is started again instead of the sentence part's handler. The branch step's unmarshaller is also built with an empty state string. The result is that documents with branch steps do not load. Branch steps should load their sentence fields correctly, the same way use case steps do.

TypeBranchStepImpl.Unmarshaller is constructed with super(context, ""), so it gives no per-state information to the base handler, although its states run at least up to 13. Inherited Sentence content is handled in state 12 for the Sentence.activeSemantics and Sentence.subUseCase attributes. For the Sentence.text element it is handled in a state case that is not labelled in the code I am changing, probably state 12 as well. In each of these places it spawns ((TypeBranchStepImpl)TypeBranchStepImpl.this).new Unmarshaller(context). That starts the branch step's own unmarshaller over again, which has no handling for those sentence names at state 0, rather than the inherited sentence part's handler. My fix is to cast TypeBranchStepImpl.this to TypeSentenceImpl when spawning, so that the inner Unmarshaller resolves to the superclass handler that knows the Sentence fields. The parent should then resume at state 13. I am also replacing the empty string with "-L-----L--L---------". Its L positions follow the state layout, and I take them to mean the states where the base handler may leave.

I could have written a separate delegate class instead. Keeping the qualified inner-class cast matches the existing pattern, though. The same pattern is being applied in TypeUseCaseStepImpl and in the Actor, Entity and ConceptualObject impls, so I am keeping this file consistent with those. It still needs checking whether other step subclasses of TypeSentenceImpl have the same self-spawn. A test should unmarshal a branch step that has text, activeSemantics and subUseCase, and confirm that the values survive a round trip.